The booking tests check raw resource keys instead of the text riders actually see. The pickup time reads "NOW" where the UI shows "Now", and the too-early pickup dialog is checked against "INVALID_TIME" rather than its real message. The tests should assert on the real English strings, so they catch regressions in what is displayed and stay meaningful.

The Booking1JobsTest assertions compare against "NOW" for the pickup time label, both in the order screen's pickup_time_text and in the address selection's pickup_time. They also check that the invalid-time AlertDialog message starts with "INVALID_TIME". These look like untranslated keys or placeholder values. Probably the strings are now resolved to proper localized text under the test configuration, so the expected values no longer match what the views render. The fix I want is to change the expectations, not to change the app to emit the keys again. The user-facing strings are the contract worth pinning down.

So I update the three expectations. The order screen and the selection screen should both read "Now", including the await condition in the selection flow, since it polls for that exact text. The dialog message should start with "This time is too early.". I keep startsWith for the dialog because the message may carry more detail after that first sentence. The other checks stay as they are. The order fragment remains in the container and pickup_time_container stays visible after the rejected confirm. I should still confirm in the resources that the default locale used in the tests yields exactly these strings, capitalization and trailing period included.